On multi-SIM devices, the SMS sender service does not follow the SIM the user has picked as the default for text messages, so share links and other texts can go out on the wrong line. Messages should be sent on the device's default SMS subscription.

Today SmsSendService gets its SmsManager from SmsManager.getDefault(). It uses that manager to split extra_message_body with divideMessage and then send the parts to each non-empty entry in extra_recipients. getDefault() is not explicitly tied to the subscription the user chose for SMS, so on a dual-SIM phone the outgoing line may not be the expected one. I want to ask SubscriptionManager for the default SMS subscription id and pass it to SmsManager.getSmsManagerForSubscriptionId. Nothing else in the send loop needs to change. The class comment should also say that messages go out on that subscription. If no default is set, the id probably comes back invalid. How the platform handles that still needs a check; the existing guard for an empty body or empty recipients stays as it is.

A Robolectric test should build the send intent through SmsUtil.getSmsSendIntent with two recipients and start the service. It should then fetch the shadow of the manager for the default SMS subscription id. The last sent message should go to the second recipient and its text should contain the share link. That confirms the service sends through the subscription-specific manager.